The view holders and presenters guard parameters and binding values with a project-local null-check helper. Some files call it `NullChecks` with `checkParameter`/`checkValue`, and others call it `runtime.Intrinsics` with the same method names. These null guards should go through the standard Kotlin runtime check methods everywhere. Then there is one consistent mechanism, and the failure messages match what Kotlin code produces.

Right now `PlayerBattingViewHolder` imports `runtime.NullChecks` and uses it in four places. `bind` calls `checkParameter` on the incoming item. `bind` also calls `checkValue` on the `TabLayout` taken from `binding.title`. The static `rootLayout` helper calls `checkParameter` on the binding and `checkValue` on the root `LinearLayout`. The sibling holders use the same two custom helpers, under either `runtime.NullChecks` or `runtime.Intrinsics`. Examples are the bowling holder, `InlineAdViewHolder`, `BowlerStatViewHolder`, `AdViewHolderFactory` and `CommentaryPresenter`. Two names for one idea is the real mess.

I'm mapping each parameter check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each value check to `checkNotNullExpressionValue`. I keep the exact label strings, such as "binding.playerCareerTabLayout" and "binding.root", and I leave the surrounding logic alone. I'm not writing a new wrapper, because that would just add a third name.

Probably the project-local helpers can be deleted once no call sites remain, but that needs a search first. The project must also have the Kotlin stdlib on the classpath. The Kotlin methods throw their own exception types, so any test that asserts on the exact exception class or message needs a look. A test should pin down that `bind(null)` still fails fast with the "item" name in the message.